The event models' toString and hashCode methods depend on a shared helper class called e_2, whose methods have single-letter names (o, j, x, c). Nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every model's output must stay exactly the same.

In InfoActionEventModel.toString, the code calls e_2.o with the class prefix, profileId and the next label. That returns a StringBuilder, which is then chained with appends and closed with e_2.j. Several other event models use the same pair, SearchActionEventModel uses e_2.x with e_2.j instead of e_2.o to append several fields, and ChannelSelectionEvent uses e_2.c for one hash step. Nothing is broken, but the names hide intent. I rename the class to DataClassHelpers and the methods to beginToString, endToString, appendFields and hashStep. I keep the package and the signatures. I could inline plain StringBuilder calls everywhere instead, but that touches far more lines and risks small changes in formatting.

Because this is a rename, every importer of the class must be updated in the same step. That covers the models here and probably others, so a project-wide search is needed, plus the helper class itself. A test should pin down the exact toString strings, including an event logged before setProfileId, which still begins with profileId=null. It should also check that ChannelSelectionEvent.hashCode gives the same values as before.